The first-version UI tests drive screens by calling performClick directly on buttons and by tapping views a real user could not tap. The login flow taps the "please log in" line, which is not enabled. Such tests can pass where a real tap would do nothing. The tests should tap only what a user could tap, the way a user would, so that they catch real dead buttons.

In this test, the alias dialog's OK button and the login dialog's OK button are pressed with performClick on the Button that the local button helper returns. Nothing checks first that the button is shown or enabled. The login itself starts by clicking R.id.display_two on MainActivityTwo. A companion test's new comment says that line is not enabled, so a real user could not open the dialog that way. That test instead taps the router state area in the middle of the screen, R.id.lin_display. I route every press through the shared click from LegacyJobs, which the other tests already use for find() results. That gives one place that judges whether a view is tappable and then settles the main looper.

Another way is to keep performClick and call idle() afterwards. The old main test's logInWith did exactly that, and it bypasses the check I want. So each performClick becomes click(button(...)), and the login target becomes lin_display. The sibling tests need the same edits, and ListView rows should be tapped as rows too. A test should pin down that login from lin_display still reaches the router's model in header_title, and that the alias rename still lands on both the screen and the host list.